After a lucky box is opened, the result image can show the wrong box level. It is drawn before the box state is refreshed from the grab result, and once the result fades out the box image is not put back for the current type. Also, when the dialog's pre-show checks fail and it stays hidden, it still registers for remaining-count notifications and marks a pending dialog state. The result image should match the refreshed state, the box image should be restored after the animation, and a hidden dialog should register nothing.

In the grab-result handler, `setBoxRetImageByType()` runs right after `mLuckBoxImg.clearAnimation()`. That is before `setState(luckyBoxGrabResult.getCooldown_time(), luckyBoxGrabResult.getRemaining())` updates the cooldown and remaining count. The result image probably depends on state that `setState` changes, so it reflects the old state. I'll call it after `setState`, still before the slide-up and fade animation begins, so the user never sees a stale image. When the fade-out ends, the listener shows `mLuckBoxTopImg` again and hides `mLuckBoxRetLayout`, but it never resets the box image. I'll call `setBoxImageByType(mBoxType)` there so the box shows the current type for the next round. I still need to check that `mBoxType` is up to date by that point and is not a value cached before the grab.

In `show()`, `DataChangeNotification.addObserver(ISSUE_NOTIFY_LUCKY_BOX_REMAINING, this)` and `LiveRoomDialogUtils.setPendingState(3, true)` sit outside the guarded block. They run even when the checks fail and `super.show()` is never called. A hidden dialog then receives updates and leaves the pending flag set, and probably nothing clears either of them. I'm moving both inside the block after `super.show()`. I'll also check where the observer is removed and where the pending state is reset, so registration and cleanup stay paired.

Tests should cover three things. The result image must match the refreshed state. The box image must be restored after the animation ends. A `show()` call that fails its checks must leave no observer registered and no pending state set.